The live room's media controller bar appears only once the player opens. Before the stream plays, the back button is missing, so a user on a landscape phone cannot leave the room. The bar, and its back button, should show as soon as the room opens.

Today LiveFragmentBase calls attachMediaController only from onPlayOpenSuccess. Until the stream opens, there is no controller at all, so iv_video_mediacontroller_back cannot be tapped. I want to attach it right after onVideoCreateEnd, before startGetInfo, so the bar exists from the start. A later call from onPlayOpenSuccess still happens. Whether attaching twice is harmless needs a look; it probably just shows the bar again. I am also rewording that method's comment to say the controller shows, not that it attaches. A new BigLiveRoomsTest case on a landscape qualifier should pin this down: tapping the back button before any stream opens must finish the activity.

There is a side effect. The bar, live_business_shape_mediactr_bg_rl, now shows as the room opens and sits over the chat's row. In this test, tapping iv_livebusiness_agora_raisehand while the bar is up would hit the bar instead of the button. So after the interact message, I wait until that bar is no longer shown before tapping, then check for /chatHandAdd as before. YwMarkRoomTest gets the same wait before its question tap. Other tests that tap near that row probably need the same check.